The emergency fund creation view model's payment and rate calls all return an untyped LiveData<*>. The summary fragment observing them gets no help from the compiler when it matches on loading, data and error states. These calls should say that they emit Resource values, so callers are type-checked and need fewer casts.

Today verifyTransaction, getPeriodSummary, initiatePayment, chargeSavedCard and transferFunds in EmergencyFundCreationViewModel are declared as LiveData<*>. They hand back whatever paymentRepository or emergencyFundRepository returns. A caller therefore sees an item of unknown type. Matching it against LoadingState, DataResource and ErrorState only works because nothing constrains it, and a wrong repository return type would still compile. The repositories probably already return LiveData of some Resource subtype, likely with different payload types per call.

I'm declaring each of the five as LiveData<out Resource<*>>. The out projection covers repositories that return LiveData of a more specific Resource type. The star leaves the payload open, since the calls carry different data. I'm not pinning exact payload types. That would tie the view model to each repository signature, and the fragment still casts, as with it.data as EmergencyFund?.

I still need to confirm that every repository method returns a Resource-typed LiveData, or this won't compile. The summary fragment's observers should keep compiling, because their when branches match Resource subclasses. A compile check of the fragment, plus a test that each call's observer receives a Resource, pins this down.